The vertical video player screen pages through videos with a project-specific snap helper attached to its RecyclerView. We want it to use the standard one-item-per-swipe paging behaviour that the AndroidX RecyclerView library already offers, so each swipe settles on exactly one full video and the app does not have to maintain its own snapping code.

In WPVideoPlayActivity, rv_play gets a LinearLayoutManager, setHasFixedSize(false), and then a RecyclerSnapHelper from the app's own package is attached before VideoPageAdapter is set. That custom class means we keep our own snapping logic around, and it may not match stock pager-style flinging. AndroidX's PagerSnapHelper is built for exactly this: it settles on one item per fling and centres it. So I swap the import and the construction, and keep the same attachToRecyclerView(rv_play) call. I am not tuning the custom helper, because reusing the library class is simpler and is the documented path. The other code, including the layout manager and adapter setup, stays as it is.

Other screens probably still refer to RecyclerSnapHelper, so I need to search before deciding whether to delete that class. Anything that depended on its behaviour, such as a custom snap callback or a target-position hook, still needs checking against the play and pause logic that tracks the current item. A test should check that a slow drag or a fast fling moves by exactly one video and settles fully on it, including at the first and last items.